The tree view of a loaded instance document is hard to read. The tree pane opens squeezed against the value table. A fact that has child elements shows all of its nested text run together in the value column. The tree should get a usable width from the start, and only simple facts should show their text.

TreeViewRenderer builds a horizontal JSplitPane with the tree on the left and the value table on the right. It leaves the divider wherever the default layout puts it, which can leave the tree pane very narrow. For each fact it fills the value column with fact.getTextContent().trim(). On a fact with element children, that concatenates every descendant's text into one meaningless cell. Now that the interactive tool shows this view in a resizable frame after a drop, both faults show up at once.

I'll keep a reference to the split pane and set its divider location to 300 pixels before adding it to the content pane. A resize weight is an alternative, but a fixed start width is simpler and still user-adjustable. For the value column I'll check LinkBaseModel.children(fact). If it is empty, I show the trimmed text. Otherwise I leave the cell blank, since the child facts probably get rows of their own. A test should check that a tuple-like fact gets an empty value cell while a leaf fact keeps its trimmed text.